A new cart test needs to add a receiver from the cart screen. That means choosing Zhejiang / Hangzhou / Xihu through the three-level city picker and filling in the address form. Right now the only code that drives the picker lives as a private helper inside the address test, so other tests can't use it. Make region picking available to every buying-flow test, so the cart test and the address test run the same steps instead of each keeping its own copy.

Today the address test has a private static pickRegion. It clicks receiver_add_region on the form, then goes one level at a time. At each level it gets the next activity with BuyScreens.next, scans select_city_list, and clicks the row at index i ≥ level whose weshop_area_text_id text matches that level's name. After all three levels it hands each result back with BuyScreens.giveBack: each level to its parent, deepest first, then the first level to the form. Nothing in the helper depends on the address test itself. It only needs BuyScreens' next and giveBack, so the cart test could only get it by copying it.

I'll move it unchanged into BuyScreens as a package-private static, where it can call next and giveBack directly. The address test will then call BuyScreens.pickRegion. Its own private type helper stays. Its assertion that receiver_add_city reads "Hangzhou" now checks the shared version. BuyScreens will need ListView and TextView imports. While I'm there I'll add a fillAddress helper and a call helper for the cart test's server setup. I'm keeping the i ≥ level condition and the fixed depth of three exactly as they are, because changing them could alter which row gets clicked. The address test passing unchanged, with the city still showing "Hangzhou", is the check that the move kept the behaviour. The cart test's freight-to-Zhejiang path then exercises the helper from a second caller.